The onInit override in FriendsActivity marks savedInstanceState as both @Nullable and @NonNull. That is contradictory, and it pulls in an unclear annotations.NonNull import. The parameter should only be declared nullable, so callers and tools see one clear contract, matching the other activities.

FriendsActivity overrides onInit from BaseActivity with the parameter annotated @Nullable @NonNull Bundle savedInstanceState. The @NonNull comes from an `annotations` package whose purpose is unclear. Declaring the same parameter nullable and non-null at once gives static analysis and readers opposite signals. savedInstanceState really is null on a fresh start, so the non-null claim is the wrong one. I keep androidx's @Nullable and drop the other annotation together with its import. That avoids turning the stray marker into a real androidx NonNull, which would state something false.

The same cleanup applies to WishActivity, which has the identical pairing. It also applies to SchemeActivity, which pairs @Nullable with a NullableParam from the same package. All of these overrides should end up with plain @Nullable, matching the new base classes' onInit signature. Whether anything else still imports the `annotations` package still needs a look before that package can go. There is no behaviour change. A build plus a lint or nullness check that reports no conflicting annotations is enough to confirm it.